The registration tests, and their siblings for password and login, wait a fixed 1000 or 1500 ms after a click that reaches the fake server. Then they read the hint text or take the next started activity. On a slow or busy machine the server reply can come later than that, and the test fails even though the app is fine. On a fast machine the tests just sit idle. I want these tests to wait exactly as long as the server round trip really takes, with a clear upper bound, so they stop flaking.

Today each network-driven step in RegisterTest calls idle(1000) or idle(1500) after a click. It then either reads hint(screen) or calls shadowOf(activity).getNextStartedActivity(). That guesses how long the background request and the main-looper post take. If the guess is short, getNextStartedActivity returns null and the next line throws a NullPointerException, or hint() still shows the old text. Either way the failure hides the real cause. The steps affected are the verification-code request and submit in the enterprise flow, the person and company submits that go to ResendCodeActivity, and the resend-code test.

I plan to use one helper, nextStarted(activity, timeoutMs), that polls until an activity has started or the time limit runs out. Waiting on a started intent is a concrete signal, where a sleep is not. I need to check that the helper in AppTest keeps idling the main looper while it polls, because otherwise the posted callback never runs. It should also fail with a clear message on timeout instead of returning null. For the hint assertions I read the "hint" extra from the started intent rather than the on-screen hint. PasswordTest already does this for "该邮箱未注册", which suggests these messages reach the user through a started activity carrying a "hint" extra. I should confirm that for the code-sent message on the enterprise screen before relying on it. A polling version of hint() would be another option, but text that is already on screen makes it hard to tell when the server has answered. The intent is a single event, so it is the better signal. I use 5000 ms everywhere, which covers slow runs and costs nothing when things are fast.

In the resend test, the null check on the first code currently sits at the very end. If the code was never stored, the test would fail somewhere unrelated first, so I move assertNotNull(first) up to right after reading it. The 121-second idleFor for the resend countdown stays as it is, because that is simulated time and not a race.

The same pattern appears in PasswordTest and LoginTest, covering the forget/reset flows, wrong-password hints, QQ and WeChat login, and returning WeChat users reaching MainActivity. Those need the same treatment so the suite is consistent. The tests should still pin down the exact target class names, the "enterprise" extra being 1, the stored user records, and the exact hint strings. They should now fail promptly, with a clear message, only when the expected activity really never starts.